In CarModelFragment, onCreateDialog identifies the connecting progress dialog by a bare literal 0. That number means nothing on its own and can drift from the id other code passes when showing the dialog. The id should be named, so the meaning is clear and matches everywhere.

Right now onCreateDialog switches on id, and its first case is a raw 0. That case builds a ProgressDialog from getActivity(). The comment above it says dialog id 0 is a connecting dialog that cannot be dismissed by touching outside it or by cancelling. The only thing tying this case to its callers is that everyone happens to use the same literal. A reader can't tell what 0 means without the comment, and a caller that uses a different number would silently get no dialog.

The project already has a constants package with IntentConst. So rather than adding a private static field in this fragment, I'll refer to DialogConst.PROGRESS. A shared constant lets other screens and the showing code use the same name. I still need to check that DialogConst.PROGRESS exists, equals 0 and is a compile-time constant, since a switch case requires one. Its value must stay 0 so behaviour doesn't change. Places in this fragment that show dialog 0 should probably also move to the constant. The comment still says "id 0", so it may need updating too.